The view-binding classes live under several unrelated packages: FragmentBinding in app.binding, ToolbarLayoutBinding in layouts, MediaTabsBinding in tabs. Other bindings such as NativeAdCardBinding are already in databinding. All binding classes should sit in the single databinding package, and every fragment should import them from there, so they are easy to find and stay consistent.

VoiceNoteFragment imports FragmentBinding from app.binding and ToolbarLayoutBinding from layouts. Sibling fragments already take NativeAdCardBinding and FragmentMediaViewBinding from databinding, so the bindings are split across packages for no clear reason. I am moving FragmentBinding, ToolbarLayoutBinding and MediaTabsBinding into databinding. I am not keeping aliases or re-exports in the old packages, because that would only keep the split alive. The class names stay the same, so in each consumer only the import path changes.

The move needs every consumer updated at once. That covers the video, GIF, document, sticker and image fragments and the others importing these classes, in both Kotlin and Java files. The binding classes also have to move, or have their package declarations changed, so they actually resolve in databinding. I should search the project for any remaining imports of app.binding, layouts or tabs that still point at binding classes. The main check is that the project compiles and that each fragment still inflates its views the same way as before.